The platform-rules test class is meant to pin the rules every job rests on: how BaseCallback handles Common.Rsp codes, IMClient's token rule and push 2001. Two of its tests reach beyond that. One drives token expiry through an admin hook on the test server. The other asserts that an invalid token logs the user out and opens the app's new main screen with a specific action. This ties the class to server internals and to a particular activity. Those two tests should go, so the class stays focused and compiles cleanly without the extra dependencies.

There are two tests I want out of this class. The expired-token test logs in, opens a raw URL to the server's `/admin/expireToken` endpoint with the current token, and runs `classify()`. It then asserts four things: the code seen was TOKEN_EXPIRE, a response still arrived with four space classifications, and the cached token changed. The invalid-token test builds a bare Robolectric `Activity`, forges the token, and waits until `VtUserCache.isLogin()` turns false. It then uses `Shadows.shadowOf(screen)` to check that the next started activity is `NewMainActivity` with action "intent_token_invalid".

The trouble is that neither test checks only a callback rule. The first depends on a test-server admin route and on the token being renewed and the request sent again. The second depends on which screen the app opens on logout and on the exact intent action string. That is navigation and UI wiring, not the Common.Rsp handling the class doc describes. I considered slimming them down instead, for example keeping only the `rec.code` assertions. But producing the token states still needs the admin URL or a forged token together with logout behaviour, so the coupling would remain. Dropping both tests is cleaner. Where these flows should be covered, if anywhere, still needs deciding; this class is probably not the place.

Once the tests are gone, several imports have no users: `Activity`, `Intent`, `NewMainActivity`, `InputStream`, `URL`, `Robolectric` and `Shadows`. I'll remove those. I'm less sure about `assertFalse`, `assertNotEquals`, `assertNotNull` and `assertNull`. The remaining tests may still use them, so I'll check each one before touching it rather than assume. The `Rec` helper and `classify()` stay, because other tests in the class probably rely on them. The same goes for `SignedIn.idleUntil`, `ShadowLooper` and `TimeUnit`.

Nothing outside this file needs to change. The class doc still mentions IMClient's token rule, so I should confirm that some remaining test covers it, or leave the wording alone if it describes something broader. For verification, the class should compile with no unused-import warnings for the removed types, and the remaining tests for BaseCallback codes and push 2001 should run exactly as before.